The storage helpers for repair/complaint reports are spelled "peport" in their accessor names and the storage constants, a typo that spreads into every caller and test and makes the code harder to search and read. Rename these to "report". Reports users have already saved must still load after the update, so the stored data and anything naming the bean class stay untouched.

Right now SPUtil.setPeport and getPeport save and load a List<PeportBean> through SaveUtils, using the peportKey and peportVal constants from StorageUtils. The misspelling is in the Java identifiers and also in the string values the constants hold. The persisted data is keyed by the string values "peportKey" and "peportVal". So I can rename the methods to setReport/getReport and the constants to reportKey/reportVal, but the constants must keep their old string values. Changing those strings would quietly orphan every report already saved on a device, and getReport would return null as though nothing had been saved. For the same reason I leave the PeportBean class name alone, since stored reports name that class. I also keep the "peport" intent extra key, because MyReportComplainDetailActivity reads exactly that key.

The callers need renaming too: ReportRepairActivity, MyReportComplaintActivity, and the detail activity's local fields. The javadoc references to SPUtil.setPeport and getPeport should change as well. In RecordsTest, the existing assertions move to getReport. They should still pin down round-tripping two submitted reports with their types and image lists, and getReport returning null when only tool requests were saved. A test that reads data written under the literal "peportKey"/"peportVal" would be a good way to guard compatibility.